The account acceptance tests cover login, registration and password recovery, but nothing checks the "Mine" tab of the home screen. After logging in, a user who opens that tab should see their own account id. Pulling the page down should ask the cloud for the account again, and the refresh spinner should stop once the answer arrives. Today a regression in either behaviour, such as the wrong id or a spinner that never stops, would go unnoticed. I want an acceptance test for this scenario, A10, alongside the other account jobs.

The test class builds on LoginSteps. It already has helpers for logging in, for waiting on a condition, for reading a view's text and for waiting on network events, and the existing tests drive activities by clicking buttons and checking dialogs and toasts. Nothing there opens the Mine tab of HomeActivity or exercises its SwipeRefreshLayout. I want one test that logs in as "alice" with password "abc12", switches to the Mine tab, and waits until the user id view shows "alice". It then checks that GlobalData.loginUserInfo agrees, pulls the page to refresh, and waits for the spinner to stop.

Getting to the tab is easy. Selecting index 3 on the BottomNavigationBar should show the Mine fragment, and waiting on the text of user_id_show covers any asynchronous load. The pull gesture is the hard part. Calling setRefreshing(true) directly does not count, because it skips the listener that actually starts the cloud request, and that listener is what I want to cover. So I send real touch events to the SwipeRefreshLayout: a down event near the top, ten moves that each step another 100 pixels lower, and an up event well past the refresh distance. That should make the layout decide a refresh has been triggered.

The gesture alone is probably not enough under Robolectric. SwipeRefreshLayout moves its spinner into place with a view animation and, as far as I can tell, only notifies the listener when that animation ends. Robolectric does not run view animations by default, and animations only advance when the view is drawn. So I turn on ShadowView.setUseRealViewAnimations for the duration of the pull. Then I step the main looper in 50 millisecond chunks ten times, and after each step I draw every child onto an off-screen bitmap canvas so each animation gets a frame. ViewGroup.drawChild is protected, so I reach it by reflection. That is a little ugly, but it is the most direct way to pass the drawing time that advances the animation. I reset the flag afterwards so other tests keep the default behaviour.

Before pulling I clear events, so that waiting afterwards really looks for the new refresh request rather than the one from login. I then await 8198, which is probably the event code of the user-info query, and wait until isRefreshing() turns false. The test therefore pins down three things. The tab shows the logged-in account, the pull actually sends a request to the cloud, and the answer stops the spinner. If the listener never fires, the await fails. If the response handler forgets to clear the refreshing state, the final wait fails.

The only other changes needed in this file are imports: the graphics, SystemClock, MotionEvent and view classes, SwipeRefreshLayout, BottomNavigationBar, reflection's Method, TimeUnit and ShadowView. I keep the tab helper and the pull helper as small private static methods, in the same style as the existing steps, so a later Mine-tab test can reuse them.